The login-not-available screen stores its content alignment as a `TextStyleKey`, although the value is really a horizontal layout alignment. The value is passed to `HorizontalAlignElement`, and elsewhere the same kind of value now goes through Compose's `Alignment.Horizontal`. This screen should use the Compose type too, so the alignment types agree across the codebase and the screen still compiles.

In `LoginNotAvailableScreen`, the local holding `AlignmentValues.CONTENT_ALIGNMENT` is typed as `TextStyleKey`. It is then wrapped in a `HorizontalAlignElement` and chained onto `SizeHelper.contentModifier` before `ScreenHost.render`. The name `TextStyleKey` is unclear, and it says nothing about what the value does. Other places handle the same kind of value as `Alignment.Horizontal`: `HorizontalCrossAxisAlignment` takes one and calls `align(i2, i, layoutDirection)`, and `ThemedContentRenderer` and `LogoutSheetKt` declare their column alignments that way. So this screen should do the same.

The smallest fix is to change the declared type and swap the `TextStyleKey` import for `androidx.compose.ui.Alignment`. I keep the variable name so the edit stays small, even though the name is misleading. I still need to check that `AlignmentValues.CONTENT_ALIGNMENT` is declared as `Alignment.Horizontal` and that the `HorizontalAlignElement` constructor accepts one. If either still uses the old type, this file won't compile. Behaviour should not change. A render or screenshot test should confirm the message and button stay horizontally aligned as before.